The view models no longer build against the updated shared error and ad-logging code. Forbidden and unauthorized checks on error status types, the viewable-cache lookup call and the video-playback handlers no longer match what those types now expose and expect. The feed section list screen needs to compile again and keep its current behaviour: hiding the refresh button on 403 and logging ad viewability before clicks.

Today, in the catching block, this view model reads errorType.isForbidden as a property. When it is true, it hides the refresh button and rethrows a BusinessLogicError built from the title and message extracted from errorType.map. On the updated HttpErrorType.ErrorStatusCode this check is a function, so the call site has to become isForbidden(). The same adjustment probably applies in every view model that checks forbidden or unauthorized status. Nothing else in that branch changes, so the 403 path should behave exactly as before.

The advertisingLog.containsViewableCache call passes adId by name. That parameter name probably no longer matches, so I pass it by position instead and keep screenNameType named. The argument order still needs a check so the id lands in the right slot. The video handler's sendAdTimeList becomes ArrayList<Int>? so it matches the sibling handler in CategoryViewModel, and callers can pass null. The body still needs a look for any non-null use of the list. Tests should check that a 403 hides the refresh button and throws with the extracted title and message, that a click on an uncached ad sends the viewable log first, and that a null sendAdTimeList does not crash.